The test helper that registers a fresh account and logs in always launches the app itself before walking through registration. Tests that already hold an open main screen with no one logged in cannot reuse the helper. They would have to copy the whole register-and-login walk. The new law-library tests need exactly this: they start the main screen, look around, and then sign up partway through. I want the helper to also work from a main screen that is already open, and I want existing callers to keep working unchanged.

Today registerAndLogin(phone, password) does two things in one body. First it calls StartTest.startToMain(true) to get a MainAct. Then it does the whole UI walk: it switches the ViewPager to item 4, confirms the latest dialog's right button, follows to LoginAct and taps register. On FindPswAct it types the phone, requests a code, and waits until TestApp.server().lastSmsCode(phone) is non-null. It types that code and the password twice, saves, waits for the register screen to finish, and logs in. The startup step is fused to the flow, so a caller with its own MainAct has no entry point.

I'll split it. A new overload takes the MainAct as a parameter and holds the walk unchanged. The two-argument version becomes a one-line delegate that passes StartTest.startToMain(true) in. Both return the same main screen, so existing callers see no difference. I prefer this to a boolean "already started" flag or to copying the steps into the new test class. A flag would muddy the signature, and a copy would drift apart the first time the registration screens change.

The overload assumes no one is logged in. The dialog click after switching to tab 4 probably only appears for a logged-out user, so I'll say that in its doc comment instead of guarding for it. Callers passing a screen where someone is logged in would fail at latestDialog(). The existing tests that call the two-argument form pin down that nothing regressed. The new law tests exercise the overload from a main screen they opened themselves.